The screens that send a signed-out user to the login page (official article comments, official article detail, topic detail, topic comments and probably others) record the pending action as bare integers such as 5, 6, 9, 10 and 15. Each activity repeats the same numbers, and only a code comment says what they mean, so keeping them consistent across screens is guesswork. I want these pending-action codes named once and shared, with every screen using the names both when it starts login and when it resumes afterwards. The numbers and what users see must not change.

In the official comment activity, each tap that needs an account checks SyAccount.hasLogin(). If the user is signed out, it puts an "action" integer, and for per-comment actions a "position", on loginIntent and starts the login screen. When the user comes back, onNewIntent reads those extras, with action defaulting to 0 and position to -1, and switches on the number. The codes are 6 comment, 5 like, 9 like comment, 15 report comment and 10 reply comment. The only thing tying the sending side to the receiving side is a comment listing them, and the same list is kept by hand in the other activities, which also use 7 collect, 11 unlike, 12 unlike comment, 14 follow and a report code.

The risk is drift. If one screen puts 10 and its onNewIntent checks something else, the resumed action silently does not run, because unmatched codes just fall out of the switch or into its default branch. Magic numbers also hide that these codes form one shared vocabulary across activities. So I'll add a single SyAction holder with COMMENT, LIKE, COLLECT, LIKE_COMMENT, REPLY_COMMENT, REPORT_COMMENT and the rest, and use those names on both sides in every activity that does this dance. One option would be an enum, but Intent extras and the existing getInt calls want ints, and keeping them ints avoids any serialization change. The constants have to be static final ints initialized with literals, so they stay compile-time constants that case labels accept.

The values must keep the current numbers. A user could be mid-login when the app updates, and LoginActivity probably hands the extras straight back, so that path still needs a look. I'll keep the position default of -1 and the position >= 0 guards exactly as they are. The REPLY_COMMENT case still has no break, which is fine because it is the last case. The "action" and "position" keys stay as string literals here. Some sibling files also pull in a Payload constant class, and whether the keys move there is a separate question. The comment above the switch no longer needs to list the numbers, since the case labels now say what each one means.

Every other activity that uses these codes has to switch over in the same pass: OfficialDetailActivity, TopicCommentActivity, TopicDetailActivity and any others. Otherwise half the code speaks in names and half in numbers, which defeats the point. It is also worth checking whether any two screens currently use the same number for different meanings before choosing one name per number.

For tests, a round trip per action is what matters. Start signed out, tap comment, like, and like, reply to or report a comment at a given position, then deliver an intent carrying that action and position. Check that the matching event method runs, and that a missing position, which defaults to -1, leaves the positional actions inert. A simple check that each constant's value equals the old literal would also pin down compatibility.